The update dialog in UpdateAppActivity looks up its OK button only at the moment it attaches the click listener, so nothing else in the activity can reach the button later. We want the OK button kept available to the activity, like the title and message views already are, so later update-flow code can work with it.

Right now onCreate stores the title and message views in the fields dialogTitle and dialogMsg. The OK button is handled differently: it is fetched with findViewById(R.id.dialog_ok) inline, only to attach the click listener. That listener branches on isFtpUpdate, and a comment says the FTP path also runs whenever updateApp returns false. Because no reference to the button is kept, other code in the activity, such as the download callbacks, probably cannot change the button's state without looking it up again. I'll add a Button field, dialogOk, assign it next to the other two views, and attach the existing listener through it.

I prefer a field over repeated findViewById calls because it matches how the activity already holds dialogTitle and dialogMsg. It also gives later code one reference to use. The click behaviour stays the same: the same lambda and the same isFtpUpdate branch. The only new requirement is the android.widget.Button import. I should check that dialog_ok in the layout really is a Button (or a subclass), or the assignment will fail. A test should confirm that tapping OK still goes to the FTP or normal path according to the intent extra.